The update dialog is hard to read because its download logic relies on bare status numbers and on a misleading flag. It checks `progress.status` against raw integers such as 2 and 5, and a comment has to explain what each one means. It also tracks whether the new APK has already been downloaded in a field called `upToDate`, which suggests the app itself is current. The update flow should keep working exactly as it does now, but the code should say what it means so that future changes to the download and install paths are less error-prone.

Today UpdatePopupDialog keeps a boolean `upToDate`. It is set in onCreate by comparing the stored downloaded version from mSharedFileUtils with the version in the CheckApkUpdateBean. It is set again in onProgress when a download finishes, and the update button's click handler reads it to choose between installing the APK and starting a download. So the flag really means "the APK for this version is already on disk". The name `upToDate` reads as if the installed app needs no update, which is the opposite of the dialog's situation. I'm renaming it to `apkDownloaded` everywhere it is declared, assigned, passed to initViews, and read.

The second problem is the raw status numbers. startDownload compares `downloadTask.progress.status` with 5 to decide between restart() and start(). onProgress switches on 2 for "downloading" and 5 for "finished", and only the inline comments explain them. Progress appears to carry named status constants, so I'll use Progress.LOADING and Progress.FINISH. I still need to confirm that those constants exist with the values 2 and 5 and that they are compile-time constants, because Java switch case labels require that. A plain enum or non-final field would not compile there. The DownloadTask class doc mentions "status 5 right after build", and I'm updating it to Progress.FINISH so the two descriptions stay consistent. The Chinese comment above the restart check still says "状态 5", which is harmless but slightly stale.

Behaviour must not change. A finished task still restarts, a downloading task still updates the text and bar, and completion still saves the version and name and then installs. Any existing test of the dialog's branching should keep passing unchanged. A useful check would cover two cases: when the stored version matches, the dialog shows the install path, and a FINISH progress event flips the button to install.